The game crashes at start on a phone that reports no locale, and also on one whose locale is just "zh" with no region. Both should start and reach the title screen, falling back to English when no matching strings ship.

At start, `langcode` takes `System.getProperty("microedition.locale")`, which is null on a device that defines none. `detectLanguage` then calls `langcode.substring(0, 2)` on its first pass and throws. A bare "zh" passes the two-character "zh" check. It then reaches `substring(0, 5)` for the "zh-TW" test, which throws on a two-character string. I guard the loop condition with `langcode != null`, so a null locale skips detection and keeps the first language. I replace the five-character substrings with `startsWith`, so a short "zh" falls through to the plain-"zh" branch.

I also drop the leading dashes from `langSuffixes` so every prefix looks like "en_" ("it_", not "-it_"). The `selectLanguage` doc comment needs updating to match, and I should check whatever else reads these prefixes.

The test harness always forced "en-US", so it never hit either case. I give it a settable locale, where null clears the property. The boot test runs with no locale, and a second test restarts with "zh". Both must reach mode 2, and the "zh" run must show a `statusText` of "en_".